The link card widget no longer builds. The helpers it used from the shared extension package, the href formatter and the SVG drawable loader, are now exposed under different names, so the card's imports fail to resolve. The widget has to compile against those current helpers while behaving exactly as it does now. It should still show the tinted link icon over the default background when a link has no image, load the remote thumbnail otherwise, and show the description or a formatted href. Other screens and holders that use the same helpers need the same fix.

The card binds a `ParsedLink` like this. If `image_url` is null or blank, it makes the `link` image visible, sets its background to the `svg_link_card` SVG tinted with `color` through `PorterDuff.Mode.SRC_IN`, and loads `widget_view_default_link_bg` into `thumb`. Otherwise it hides `link` and loads `image_url` into `thumb`, using the same crop, rounding, placeholder and error drawables. Both branches set visibility, so recycled cards don't keep the old state. Then it sets `title`, and sets `href` to `desc`, or to `parsedLink.href?.formatHref()` when `desc` is null or empty.

The build breaks because `formatHref` and `getSvgDrawable` no longer resolve from the extension package. Probably the same helpers now live under `getDisplayUrl` and `svgDrawable`. I could rename every call site. I'd rather import the new names with aliases back to the old ones, so the body of the card stays as it is and the only change is in the imports. The holders and fragments that change alongside this file use that same aliasing pattern, so it stays consistent. In the same pass I'll alias `R.id` as `ViewIds` and use it for the view lookups, again to match those files. `R` itself still has to be imported, because `R.drawable` is used for the SVG and the default background.

There are type assumptions I still need to check. The call `parsedLink.href?.formatHref()` needs `getDisplayUrl` to be a `String` extension that returns text. `context.getSvgDrawable(...)` needs `svgDrawable` to be a `Context` extension. Its result must be a non-null drawable that supports `setColorFilter`, otherwise the `apply` block won't compile. The co-admin holder moving from a two-argument call to `context.getSvgDrawable(...)` suggests the receiver form is right. Kotlin allows an aliased import of a nested class like `R.id`, so `ViewIds.link`, `ViewIds.thumb`, `ViewIds.title` and `ViewIds.href` should resolve to the same IDs as before.

The same import fixes are needed in the other files that use the renamed helpers, and any remaining caller still needs a look. A check should confirm that the module compiles. It should also confirm that a card with a blank `image_url` shows the tinted icon, that a card with a real URL hides it, and that `href` falls back to the formatted href only when `desc` is empty.